In the app grid, recycled tiles sometimes show the wrong icon. A tile whose icon url is empty, or whose load fails, keeps the previous app's image. The fixed "more" tile can also keep a leftover download-progress overlay. Each tile should show only its own icon and state.

Today loadIcon checks the url and returns early when it is empty. Its comment says errors leave the view unchanged. Because RecyclerView reuses holders, "unchanged" means the image from whatever app the holder showed last. The fix is to clear the ImageView's drawable at the top of loadIcon, before the empty check. That way every path starts blank: an empty url, a Volley error, and the first null-bitmap onResponse. I'm putting the reset in loadIcon rather than in each onBindViewHolder branch so that every caller gets it. I'll update the comment to match.

The "more" tile sets a local drawable, so it already overwrites the old image. But appIconView keeps its progress percent from a recycled downloading app. Calling setPercent(-1, 101) there probably resets that overlay, though what those values mean to the view still needs a look. Other branches that reuse appIconView should get the same check. A test should bind a holder with a real icon, then rebind it with an empty url, and assert the drawable is null. It should also rebind a downloading holder as the "more" tile and confirm no progress shows.